When the server's ini file leaves out ServerName, Shutdownfile, TransactionFolder or TmpFolder in the Common section, the config should keep its built-in defaults rather than lose them. Minimal ini files should load with sensible values. A regression test should cover this.

Right now, when the config class reads the Common section, it calls the two-argument iw.getStringProperties for Shutdownfile, TransactionFolder, TmpFolder and ServerName. Each result is written straight over x_shutdownFilename, x_transactionFolder, x_tmpFolder and x_serverName. So when a key is missing, the field's initial default is probably replaced with whatever the reader returns for an absent key, likely null. Nearby keys such as ResponseRemovalScanIterval already use the three-argument overload and pass the current field value as the fallback. I'll follow that same pattern for these four keys. That keeps every default next to its field declaration instead of copying it into the ini-reading code.

For the test, I'll write a normal ini with ServerTestSupport.writeIni. Then I'll remove those four lines with a multiline regex and build a ServerConfig from the file. The test will assert the defaults: "APWserver", an empty shutdown filename, "transactions" and "tmp". These values still need checking against the field initializers. I'm leaving TimeoutOnExit and LogVerbose alone.